The group settings list adapter is hard to read and maintain because it relies on helpers and types with unclear short names for its listener types, null checks, equality, child-view lookup and logging. Nobody can tell at a glance what a listener returns, what a lookup does, or where the "Settings active" message goes. I want the adapter written against the ordinary Kotlin runtime, AndroidX and logging APIs the rest of the app uses, with exactly the same behaviour. Rows should bind, toggle, click and fail the same way they do now.

The adapter has a memberId string and two listener fields. clickListener is typed l_2<Integer, o> and toggleListener is typed p_2<Boolean, Integer, o>. From the way they are used, these are one-argument and two-argument callbacks that return a unit-like value. The diff callback compares contents with k_2.a. onCreateViewHolder checks parent with k_2.f. It then inflates group_setting_item and looks up imageViewSetting, settingMain, swEnable, tvSettingDescription and tvSettingName in turn through oe.k_2.l, keeping the last tried id so the failure names the first missing view. onBindViewHolder runs k_2.f and k_2.e null checks, wires the switch, and logs through yn.a_2.a.c.

None of this is wrong in behaviour. The trouble is that the names hide intent. Readers have to guess that k_2.f is a parameter null check, that k_2.e checks an expression result, and that oe.k_2.l finds a child view by id. A sibling observer elsewhere is being moved to Lambda, Function1, Intrinsics and Unit in the same way. Leaving this adapter on the old names would keep two vocabularies in the codebase.

I plan a one-to-one mapping onto the real APIs:
- bj.o becomes kotlin.Unit.
- l_2 and p_2 become Function1 and Function2.
- k_2.a becomes Intrinsics.areEqual.
- k_2.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.
- k_2.e becomes Intrinsics.checkNotNullExpressionValue, still with "getItem(position)".
- oe.k_2.l becomes ViewBindings.findChildViewById.
- The log call becomes Timber.d. I am reading the old call as a debug-level message; that still needs a quick check.

I could rewrite onCreateViewHolder around a generated inflate method, or drop the explicit null checks. Either would change the order of lookups or the failure path, so I avoid both. A straight mapping keeps the nested lookups, the id tracking and the FragmentBorrowBinding construction exactly as they are.

Some behaviour has to survive untouched. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what the content comparison needs. The switch's listener is still cleared before setChecked, so rebinding does not fire toggles. memberId is still parsed with Integer.parseInt on every bind. A non-integer value will still throw NumberFormatException, as the comment says. I am not changing that here.

The listener fields are public, so their types are part of the adapter's contract. Whatever constructs the adapter has to pass Function1 and Function2 values now. CheckedChangeListener receives toggleListener, and it, along with the click handler on settingMain, probably needs its field types and invoke calls updated to match. The project also has to depend on Timber and androidx.viewbinding. Since the transactions fragment is also being moved to ViewBindings, the latter is probably present, but Timber needs a check.

Tests should pin these points:
- areContentsTheSame returns true for equal settings and false otherwise.
- Inflating a layout that lacks one of the five views fails naming that first missing id.
- Binding sets the name, the description and the switch's checked state from isActivated for the parsed memberId.
- Toggling the switch calls toggleListener with the new state and the setting id.
- A click on settingMain calls clickListener with only the id.
- A non-numeric memberId still makes binding throw.